Exporting a job to CSV produces a broken file when a free-text field contains a semicolon, a double quote or a line break. Such fields include the job title, name, command, description, submitter, or a protocol message. The values are written raw, so the row splits into extra columns or continues onto the next line, and spreadsheet tools or CSV parsers misread the export. The job row must keep its eleven fields and each protocol line its three fields, whatever text a job carries. Values that need no special treatment should come out exactly as they do today.

Right now the export writes one header line and one value row for the job, then a PROTOCOL block with one line per protocol entry. Every value is joined with ";" by plain string concatenation. The comment above the write even says that values go out without quoting. So a title such as Invoices; "open" adds a field, and a message with a newline breaks the record across lines. The cause is simply that there is no escaping for the delimiter, the quote character or CR/LF.

I want standard CSV quoting, applied only where it is needed. A field holding ';', '"', '\r' or '\n' gets wrapped in double quotes, with each inner quote doubled. Any other field stays byte-for-byte what it is today. I could quote every field unconditionally, but that changes all existing output for no gain. I could also strip or replace the offending characters, but that loses data. A small private static helper keeps the write statements readable.

I only apply it to the free-text values: getName, getCommand, getTitle, getInfo, getSubmittedBy and the protocol message. State, command state, progress, severity and the formatted times are left alone. Null needs care. Concatenation currently writes "null", so the helper runs the value through String.valueOf, and a null field still comes out as "null" unchanged. The header comment has to be updated so it no longer claims values are written without quoting. The charset and the NEW_LINE separator stay as they are.

A test should create a job whose title holds both the delimiter and double quotes. It should export that job with ExportJob to a file and parse the result with a real CSV parser set to ';' as the delimiter, reading with the default charset the writer uses. It should then assert that the value row still has eleven fields and that the title field reads back exactly as Invoices; "open". That proves both the quoting and the quote doubling.